The attendance code has misspelled or doubled identifiers scattered through it. Examples are a local `evectionTimeTime` in the attendance duration computation, `realityEndime`, `middileTime`, `beAwayist`, `evectioneMap`, and a public `excuteByWorkHour` method. These make the code harder to read and search. The spelling should be cleaned up everywhere without changing any behaviour.

In the duration command, the value returned by removeEvection lands in a local named `evectionTimeTime`. That value is then logged and added to abnormalTime and askForLeaveTime. The sum is divided by 60, formatted to two decimals, and subtracted from edsc. The doubled suffix adds nothing, so I rename it to `evectionTime`. That also matches the name the overtime service uses for its own removeEvection result. I keep the log format string exactly as it is, `evectionTimeTime:{}` label included. Anyone grepping existing logs still finds that key, and only the argument gets renamed. The deduction arithmetic stays the same.

The other renames are local variables or parameters, apart from `excuteByWorkHour`. That one is an interface method, so the interface and its implementation must change together. Every caller also needs a look, since none of them will compile until it is updated. A successful build covers most of the risk. A test could still check that deductTime and the final edsc come out the same for a fixed set of inputs.